On the admin screen for rejected lost-item certificate (SKH) letters, the letter list request goes out even when the kelurahan lookup fails. The query then ends in an empty "id_kel=", and the admin is shown nothing useful and gets no feedback. The screen should stop at that point and tell the admin that the data was not found. It should also stop creating a fresh Volley request queue on every load and use the app's shared queue instead.

Today `showJSON` clears `ktp_IdKel` and then tries to parse the response and read `id_kel`. If that throws a `JSONException`, the stack trace is printed and execution falls through. `listSurat` is then built and executed anyway, against the `admin_list_surat_keterangan_hilang_ditolak.php` URL with an empty `id_kel`. The existing comments even say this: the request is sent whether or not the lookup succeeded.

I want the catch block to show a long Toast saying "Data tidak ditemukan" and return. That way the `PostResponseAsyncTask` only runs after `id_kel` was read successfully. Clearing `ktp_IdKel` first still makes sense, so a failed parse doesn't leave a stale value from an earlier call. I'll reword both comments to match the new flow.

I considered guarding on an empty `ktp_IdKel` before executing instead. But returning from the catch is more direct, because that is where the failure is known. One thing to check is whether a successful parse can still yield an empty string; I'd leave that case as it is for now.

Separately, the request currently does `Volley.newRequestQueue(this)` on each call. That spins up a new queue tied to the activity every time. I'll route it through `AppSingleton.getInstance(getApplicationContext()).addToRequestQueue`, which needs a look to confirm it exists with that signature. After that, the `RequestQueue` and `Volley` imports can go.

A test should feed `showJSON` malformed JSON and assert that no list request is made and the toast appears. It should also check that valid JSON still triggers the list URL with the parsed `id_kel`.